The chat job tests force the external storage state to "mounted" in their shared setup, which the chat flows probably no longer depend on. I want that leftover stubbing gone so the setup only arranges what the tests actually need and stays easy to read.

Right now setUp in ChatJobsTest resets the Contants fields, calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and registers media info for the R.raw.ran sound with ShadowMediaPlayer. The storage line looks like a leftover from when some chat path checked external storage before writing a file. I'm removing it, along with the ShadowEnvironment import that only it uses, rather than moving it into a shared helper. Keeping it would imply a dependency that probably no longer exists. I'm leaving the ShadowMediaPlayer registration in place because the chat tests still play that sound.

The risk is a chat test that still records audio or saves an attachment under external storage and relies on the mounted state. I still need to grep the chat code for getExternalStorageState and external storage paths. I also need to check whether the Environment import is still used anywhere else in the file, and drop it if it isn't. The chat tests should be run without the stub. If any of them fails on storage, that test should set up the state it needs itself, so the dependency is explicit.